The Robolectric screen tests borrow their shared helpers (click, started, texts) from HomeFragmentTest. Every test that follows a screen into the activity it opens also repeats the same long chain: build the started activity from its intent, set it up, get it. Several tests also hand-roll looper idling around clicks and typing. This makes the tests noisy and ties unrelated test classes to one fragment test. Moving from one screen to the next should be a single readable step. The shared helpers should live in a neutral place every test can import.

Right now ShopInfoActivityTest statically imports click, started and texts from HomeFragmentTest. It opens the shop screen with Robolectric.buildActivity(ShopInfoActivity.class, started(main, ShopInfoActivity.class)).setup().get(). It opens the goods list the same way with ShopGoodsListActivity. The same chain recurs in the other suites: CitySelectActivityTest, SearchShopActivityTest and LocationMapActivityTest. SearchShopActivityTest and UnionFragemtnTest also idle the main looper by hand after a click, because ButterKnife only takes the next click after the looper's next turn.

I am gathering these helpers into a single Screens class in the base test package. Its click, started and texts behave as they do today. It also gains next(from, cls), which builds, sets up and returns the activity that `from` started, plus type and tab for the text-entry and tab-switch patterns. I prefer that to keeping the helpers on HomeFragmentTest and only adding next there. A fragment test is the wrong owner for cross-screen plumbing, and every suite already depends on it for these helpers. shopTab stays on HomeFragmentTest because it really is home-specific. The idling should live inside click and tab so callers stop forgetting it.

In this file the work is import rewiring plus two call sites that switch to next. The started import stays, since other parts of the file probably still use it; that needs a check so no unused import lingers. HomeFragmentTest itself must drop or delegate its old copies. The tests' assertions stay as they are. They should keep passing, which pins down that next yields a set-up activity from the recorded intent, as the inline chain did.